The video pro screen has no way to reach the dictation test view, although the landing and editor-choice views can already be reached. The screen should expose it the same way, so the activity can show the dictation test to learners next to the other views.

ActivityVideoProBinding already offers getters for the player, the landing view, the editor-choice view and the state view. Each one looks up its view on getRoot() with findViewById, using the id in org.garratra.midalia.R. No getter exists yet for the dictation test view, so the activity has no clean way to reach it. I am adding getDictationTestView, which returns a VideoProDictationTestView found by R.id.videoProDictationTestView. It follows the same lookup pattern as its neighbours rather than a cached final field, so it stays consistent with them.

The layout probably has to declare a view with that id, and that still needs a look. If it is missing, findViewById returns null, as the other getters would. The blank and word bindings for the test (item input, normal word, filling word) come alongside this. A test should inflate the activity layout and check that getDictationTestView returns a non-null view of the right type.